When I tap an existing text annotation while the text tool is active, its border width and line spacing are picked up as the text tool's settings. Its fill colour is not. The fill goes into the highlighter colour instead. So the text tool keeps whatever fill it had, and the highlighter's colour gets silently overwritten. Tapping a text should make the text tool adopt that text's fill and leave the highlighter alone. Otherwise the next text I add comes out with the wrong background, and my highlighter colour changes under me.

In AnnotationEditor, tapping a label copies each of the label's properties that differ from the text tool's settings back into the tool. Border width goes through setTextBorderWidth and line spacing through setLineSpacing. The fill-colour branch compares text.fillColor with label.fillColor correctly but then calls setHighlighterColor(label.fillColor). That sends the fill into the highlighter's brush state, so editor.brushState.color changes and textTool.fillColor stays as it was. This is a plain wrong-setter bug, and the comparison around it is fine.

The fix is to call setTextBackgroundColor with the label's fill, which probably updates textTool.fillColor and the text settings UI the same way the other setters in this block do. I don't want to assign the field directly. Going through the setter keeps the swatch and any persisted tool state in step, which matches how the neighbouring properties are handled. I should check that setTextBackgroundColor doesn't itself touch the highlighter.

The test should add one text, give it a red fill through the text tool's settings popup and colour picker, then tap somewhere else before switching the tool's fill to green. Then it taps back on the red text, slightly offset from the original point so it lands on the label. It asserts that textTool.fillColor becomes 0xFFFF0000 and that brushState.color equals the value captured before that tap. Without that second assertion, the test would still pass if the fill went to both places. A small helper that opens the fill swatch, picks a colour and confirms with OK keeps the test readable.